Several names in the face verification code say the wrong thing. In VerifyProcess the FaceComparator field is called modelLoader, although it extracts and compares embeddings. The bitmap parameter of runLivenessCheck is called nv21Data, although it is a Bitmap, not raw NV21 bytes. processFace takes a capitalised ImageFrame. The search process and the face-enrolment helper have the same kind of stale or numbered names. These names mislead readers and subclass authors. I want names that match what each thing is, with no change in behaviour.

Right now VerifyProcess keeps a public FaceComparator in a field named modelLoader. The constructor creates it from the assets, and destroy closes it. The name sounds like a loader for any model, but the object extracts features and scores their similarity. runLivenessCheck takes a Bitmap under the name nv21Data and copies it to ARGB_8888 for the background check, so the name points to a byte format the method never handles. The abstract processFace uses ImageFrame, which breaks Java parameter style.

I'm doing a plain rename. The field becomes faceComparator, the liveness parameter becomes bitmap, and the processFace parameter becomes imageFrame. The other option is to keep modelLoader and add a second alias field, but that leaves two names for one object and makes it unclear which one destroy should close. Because the field is public, every subclass and caller needs updating. FaceVerifyProcessor uses it for extractFeature and similarity. FaceSearchProcess has faceModelLoader, which I'm renaming to match, while keeping faceMatcher() as its public accessor. The enrolment helper in SelmeVanUtils has bitmap1/2/3, faces2 and face2, and an imageSize of 112 that is really a minimum face size, so those get descriptive names as well. I'll also change its leftover var to val, since the result is never reassigned.

No logic should change. The null checks, the order of close calls, the copy before the thread starts, the detecting flag, and the detection sizes all stay as they are. I still need to search the project for other code that reads modelLoader or faceModelLoader, since a miss there breaks the build. Existing tests should pass without edits, apart from any that touch the old field names. A verify-and-enrol round trip giving the same similarity as before is the useful check.